The login screen's handler and the background login task agree on a bare literal 1 to mark "this message is the login result." Nothing says what that number means, and the saved-credential auto-login uses the unclear names userNameX and passwordX. I want both spots to say what they mean so the next person can read and change the login flow without guessing. Behaviour must not change.

Today the async login task gets a Message from loginActivity.loginHandler and sets what to 1. It puts 0 or -1 in arg1 for success or failure and the response string in obj. The handler checks msg.what==1 before it calls responseSuccessForLogin or the failure path. The meaning of 1 lives only in a Chinese comment, and the sender and receiver share nothing but the literal. If someone changes one side, the result is silently dropped. I'll give the value a name and use it on both sides, and update the comment to match. That way the check and the send can't drift apart, whatever the named value is. The constant needs to exist in this class or somewhere it can see. I still need to check that no other message posted to loginHandler uses a what equal to its value, or the login branch could fire by mistake.

The else-branch that reads the stored "userName" and "password" through SpUtil.getParam works as intended. It only calls mPresenter.getData when both are non-empty. The X suffix just hides that these are saved credentials, so I'm renaming them to savedUserName and savedPassword. This is purely naming, not a logic change. A test should pin down two things. A successful async result still reaches responseSuccessForLogin. Auto-login still fires only when both stored values are non-empty.